The refresh-user callbacks that gate booking screens keep their login-and-approval result in a local named `is`. That name says nothing about what it holds, so these checks are hard to read and review. The local should get a name that says it means "the user may proceed", with behaviour left exactly as it is.

In the `callback` of `CALockNoticeActivity`, a boolean `is` is first set from `UserUtil.isLogin`. Only if that is true is it overwritten by the result of the `UserUtil.isAdopt` builder chain. That chain sets the "预约失败" title and the examine-in-progress and examine-failed prompt strings, then calls `check()`. When the flag stays true, the code jumps to `CALockBespeakActivity` with request code 5. The name `is` hides that this flag is the combined permission to continue, and the same pattern appears in `DoorToDoorActivity` and probably other screens.

I am renaming it to `allowed` in each place, consistently, and changing nothing else. The short-circuit ordering must survive. `isAdopt` and its prompts run only when login succeeds, so a user who is not logged in never sees the approval prompts. This is purely a rename, so no new test is needed. Existing behaviour should hold: not logged in gives no approval prompt and no jump, logged in but unapproved gives no jump, and logged in and approved jumps.